The hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonUtil. That is inconsistent with how the class is referenced elsewhere. Make every adapter refer to Util by its own name, with parsing behaviour and error messages unchanged, so the adapters read uniformly.

SaveCallToActionResponseJsonAdapter and its sibling adapters import com.squareup.moshi.internal.Util as JsonUtil. They call JsonUtil.unexpectedNull when "errors" comes back as JSON null and JsonUtil.missingProperty when the key never appears before endObject. The alias adds nothing because nothing in these files clashes with the name Util. It also means a reader has to map JsonUtil back to Moshi's Util class. I'll import Util directly and rename each call site. The arguments and the order of the checks stay exactly as they are. One alternative is to keep the alias and write new adapters around it, but that spreads the odd name further.

The main risk is a file that imports the alias while also declaring or importing something else called Util. I need to check each adapter that changes for that. This is a rename only, so existing tests that hit the null and missing-key paths should still see the same exception messages. If no such tests exist, I'd add one per adapter that checks both paths still name the Kotlin and JSON keys.